LevelUpWorkerFragment exposes static accessors named `a` and `b`, and `a` is overloaded for two unrelated jobs. Calls like `LevelUpWorkerFragment.b(mFragment)` say nothing at the call site. The worker task's hooks into its fragment should read clearly, without changing behaviour.

Today the fragment has three static helpers for the task. `a(fragment)` returns the callback via `getCallback()`. `b(fragment)` returns the `cacheHelper` field. `a(fragment, response, result)` stores the response and result and sets `finished`. The task calls these as `LevelUpWorkerFragment.a(...)` and `.b(...)`, so it is hard to tell which overload runs or what it does. The callback accessor only wraps `getCallback()`, which the task could probably call directly on the fragment. I drop that wrapper and have the task call `fragment.getCallback()`. I still need to confirm that the method can be reached from the task's package.

The other two I rename to `getCacheHelper` and `onRequestFinished`. They stay static and take the fragment, so their parameters and behaviour do not change. Every call site in the task moves over: the constructor, `onPostExecute`, and both cache calls in the background work. I also need to check whether anything else in the project calls the old names. Since nothing should change in behaviour, the existing tests for caching and the finish state should still pass unchanged.